The achievement screen's friends-tab reload thread still uses the old UI framework names: the screen's panels list and GameState. The rest of the UI has moved to the new framework, so this thread must follow. It should keep swapping the lists, moving focus and hiding the loading indicator.

Right now AchievementReloadThread fetches friends, reloads the friend list, then swaps lists on the screen. It removes myList from screen.panels, adds friendList, gives friendList focus and sets the screen as its listener, calls refresh, and hides the loading indicator through GameState.instance. AchievementListScreen is moving from Screen to SoftKeyScreen. It now registers its children with addItem, so the container the thread edits is presumably called components in the new base class, and GameState becomes GameData. The field names myList and friendList stay, but their type changes from Menu to ScrollPanel. That still needs a check that focused, listener and refresh exist on ScrollPanel. The screen already uses focused and refresh on these lists, so they probably do.

The edit is only renames. The order stays the same: remove, add, set focus, set listener, refresh, hide loading. GameData.instance.hideLoading needs a check. FriendsReloadThread calls hideLoading statically, so I need to confirm that GameData also has an instance field, or switch to the static call. A test should check two things after the thread runs: the screen's components hold friendList and not myList, and friendList is focused while myList is not.